On the batch invoice generation screen, nothing checks or pins down what happens when a user presses Generate before selecting any header. They should be told, with the message "Please select the records to generate from", that a selection is needed. Nothing should be generated in that case. A test should guarantee this behaviour so that it cannot quietly regress.

Today the test searches by customer "C1", confirms that only rec keys 1 and 3 come back, then selects header 3 and presses Generate, handling the dialog that follows. The path where Generate is pressed with no selection is never exercised. The screen logic is probably in another part of the project and I still need to look at whether it already shows a reminder or needs one. I add the check in this test, before the select, so the same searched state is reused instead of a separate test repeating the setup.

I call dialogMessages() once first to drain any earlier messages, press Generate, and assert that the collected messages are exactly "Please select the records to generate from". I then assert that GEN_INV_GEN is still empty. That pins both halves: the user is reminded, and no server-side generation happens. The later selected-header generation must still work afterwards, so the reminder must leave the view usable. I also update the class comment to describe the selection prompt.